The SceneLinksEditor fragment keeps its SceneLinksViewModel in a field named selectionHelper. That name hides what the object is and confuses readers of every observer and callback that uses it. The field should carry a name that says it is the view model. Behaviour must not change.

In NodeInsertObserver, the code reaches through linksEditor.editor.selectionHelper to call sceneRequests.startDeviceTask. It then passes the same object into a new NodeFetchHandler. SceneLinksObserver2 gets a SceneLinksViewModel from a ViewModelProvider and stores it in that field, so "selectionHelper" is simply a misleading name. The fix I want is a plain rename to viewModel on SceneLinksEditor. I do not want to add a getter or a wrapper. Every caller already touches the public field directly, so renaming it keeps the access pattern the same.

The rename has to go through every user at once. That covers DeleteNodeObserver, DeleteSceneCallback, SingleNodeObserver, RemoveFromGroupAction, DeleteGroupObserver, SceneMemberObserver and SceneLinksObserver2, including the comment there that names the field. RemoveFromGroupCallback reads a menuHelper field on host.sceneEditor, and it gets the same treatment, so that editor probably needs its field renamed too. That still needs a look. No logic changes, so a clean compile plus the existing flows for insert, delete and group removal is enough to check it.